The fragment that lists vehicle versions works, but it does not read like the rest of the codebase. Its method parameters use long names such as parameterSavedInstanceState and parameterAdapter, while local variables follow the short "v" prefix and fields the "m" prefix. The fade-in animator is written in a stiff style, with an explicit float array and a long-suffixed duration. Neighbouring fragments are being brought in line with the short-prefix convention. This one should match them so that reading across fragments is consistent. Behaviour, timing and navigation must stay exactly as they are.

Today the version list fragment does three things. In onActivityCreated it sets list padding from the default margin and padding dimensions and installs an item click listener. That listener pulls a Data object from the adapter, logs the version, year and other fields, and replaces the search content container with SelectionFragment.newInstance(vData) using custom slide and fade animators, adding the transaction to the back stack. onCreateView inflates fragment_list, and onResume fades the navigation layout in over 350 milliseconds when it was GONE. None of that is wrong. The problem is style: every parameter carries a verbose "parameter" prefix, which clashes with the "v" locals and "m" fields, and the same cleanup is happening in SelectionFragment.

I'll rename the parameters to the short "p" prefix: pSavedInstanceState, pAdapter, pView, pPosition, pId, pInflater, pContainer. I'll rename every use in the method bodies too, including the anonymous listener. I could leave the animator alone, but I'd rather simplify it while I'm here. ObjectAnimator.ofFloat takes varargs, so passing 0f and 1f directly builds the same array as the explicit new float[] form. setDuration takes a long, so the int literal 350 widens to 350L with no change in value.

Nothing outside this file depends on parameter names, so callers need no changes. The TAG constant, the "SelectionFragment" transaction tag and the animator resources stay as they are. The main thing to watch is missing a reference and leaving a stale name, which the compiler will catch. I should also make sure the inner listener's pView does not shadow anything it uses, and it doesn't. Tests hardly apply to a pure rename. A quick manual check should confirm that tapping a version still opens the selection screen with the same animations, and that returning to the list still fades the navigation bar in.